The routing controller mis-splits stacks when a processing tube is linked by more than one edge: it asks that tube once per edge, so a stack's spare items can be sent to another task's destination. It can also list a leftover destination with nothing left to send. Each processing tube should be asked once per stack, and a leftover destination should only be listed when items actually remain, so items reach the right place.

In `chooseDestinationForItems` the controller walks `edgeMap.keys()` and asks every `ProcessingRouteItemTubeBlockEntity` it finds. `edgeMap` probably holds several entries per node, so `keys()` yields the same position once per edge. A tube with two edges is then asked twice for the same stack, and the second answer can give the rest of the stack to a destination that belongs to another task. Iterating `keySet()` instead visits each node once without touching how edges are stored. Separately, the leftover step adds `restDest` with `remaining` even when that is 0, which puts a pointless zero-count entry in the result. Requiring `remaining > 0` fixes that.

The test sets up one tube with two pending tasks, 2 gold for r and 1 for x. It sends 1 gold through `tryProcessOutput` and expects it to go to r. It then asks the controller to route 2 gold and expects exactly one pair, x with 1. That is what a single query gives; a second query on the same tube would add an extra pair.